The SMS verification callback spells out its result types through the handler interface, as in SmsVerificationHandler.SmsRequestResult.Succeeded, everywhere it uses them. The result type should be usable by its plain name so that signatures and emitter calls are shorter and easier to read.

Right now SmsVerificationCallback takes a SingleEmitter typed with SmsVerificationHandler.SmsRequestResult. Its onCodeSent and onVerificationCompleted methods build SmsVerificationHandler.SmsRequestResult.Succeeded(verificationId, token) and SmsVerificationHandler.SmsRequestResult.AlreadyVerified(credentials) and emit them through onSuccess. The code works, but every use carries the interface prefix. I want to refer to SmsRequestResult directly. The cleanest way is probably to move SmsRequestResult out of SmsVerificationHandler to the top level. A narrower option is a single nested-class import in this file, but then other files would still read the long name. Moving the type means every other file that mentions the old nested name, including the interface itself and its callers, must be updated or imported. That still needs a look across the project.

Behaviour stays the same. The emitter still gets exactly one result: Succeeded from onCodeSent or AlreadyVerified from onVerificationCompleted. Any later signal is dropped by the Single, as the class comment says. Existing tests that push these callbacks into an emitter and check the emitted subtype should keep passing with only name or import changes. They should confirm the verificationId and token, or the credentials, arrive unchanged.